In the transaction-history method of TransferServiceImpl, the local list that collects the per-transaction response entries is named `data1`, which says nothing about what it holds. It sits beside a loop variable `data`, which makes the mapping loop hard to read. It should get a descriptive name, and behaviour must stay exactly the same.

The method creates a new GetTransactionResponse and pulls its data list out into a local called `data1`. It then builds a GetTransactionResponse.Data for each transaction, copying fields such as the receiver's phone number by hand, and appends each one to `data1`. At the end it sets `data1` back onto the response and logs the response. The name `data1` looks like an auto-generated placeholder. Next to the per-item `data`, it is easy to misread which is the collection and which is the element. Renaming it to `dataList` makes the collection-versus-item distinction obvious.

This is a pure rename of a local variable inside one method, so nothing outside the method is affected. The rename has to cover every use of the variable: its declaration, the `add` call inside the loop, and the `setData` call. I'm deliberately not touching the manual field copying or the re-setting of the same list here, so the change stays a no-op. Existing tests of this method should pass unchanged. No new test is needed, though a check that the returned data matches the transactions would guard the rename.